The response parsers in com.norrarix.utils.http.callback, such as DynamicCommentParser, still read JSON fields through com.norrarix.pangold.JsonFieldUtils. The project's JSON field helpers are now meant to be reached as JsonUtils in the same package, and callers that still use the old name are out of step with the rest of the code. Every parser should use JsonUtils. Each one should read the same keys, fill the same bean setters and apply the same "Success" status check as it does today. Nothing should change in what users see from any parser.

DynamicCommentParser turns the response body into a JSONObject. It sets data.code to 1 only when the "status" string equals "Success". It then reads the "Comments" array and builds a DynamicBean for each entry. The entries fill id, aid, uid, note, replyid, replyuid, replyuname, replypid, uname (as the name), upid (as the picture) and c_time, and each bean gets type 3. Every field read goes through static helpers on JsonFieldUtils: getString, getInt and getLong.

What is needed is for this parser, and its siblings, to call JsonUtils rather than JsonFieldUtils. The helper methods are invoked with the same names and arguments. So the work is a rename of the import and of each call-site qualifier. The parsing logic stays as it is. I could keep the old name as a thin forwarding class and leave callers alone. That would leave two names for the same helpers and let new code keep using the one that is being moved away from. Pointing every caller at JsonUtils is cleaner.

This can't be done file by file in isolation. LastDynamicCommentsParser, DynamicSimpleCommentParser, LastDynamicGiftsParser, DynamicGiftsParser and PanListParser all have the same pattern. The gifts parsers also use getDouble, so JsonUtils has to offer getString, getInt, getLong and getDouble with matching signatures. I still need to confirm that it does, and that the methods handle missing or null keys the same way as before. If it differs there, beans could quietly get different defaults. The behaviour around a missing "Comments" array must stay the same: it throws, and data.data is left unset. Any remaining JsonFieldUtils references elsewhere need a project-wide search.

A test should feed DynamicCommentParser a sample payload with a "Success" status and one comment that has all of the fields listed above. It should assert that code is 1, that every bean field matches, including upid mapping to pic and type being 3, and that the list ends up in data.data. A second case should omit "Comments" and check that data.data stays unset. A third should use a non-"Success" status and check that code is left unchanged.